The sleep screen's ViewPager2 pages are hosted by the activity instead of by the sleep fragment that owns the pager. Their lifecycle is therefore tied to the wrong host. The pages should belong to the sleep fragment, and pull-to-refresh should keep reloading the page currently on screen.

Right now the FragmentStateAdapter for mVp2Container is built from requireActivity(). Every page fragment it creates goes into the activity's support fragment manager, even though the pager sits inside SleepFragment. The pages outlive the fragment's view and can clash with other fragments registered in the activity. The right host is the fragment itself, so I pass this to the FragmentStateAdapter constructor. The adapter then uses the child fragment manager and the fragment's lifecycle.

The refresh listener finds the current page by tag "f" + currentItem. That tag probably comes from how FragmentStateAdapter names its fragments. The lookup currently queries the activity's manager, so once the adapter moves it would return null and refresh would do nothing. It has to use getChildFragmentManager() as well, and the comment describing where the pages live needs updating to match. A test should check that pulling to refresh calls loadData on the visible SleepDayFragment.